Screens in the mail app have no common place to get an analytics tracker, so each one that wants to record events has to build its own, or it skips tracking. The app needs a single tracker that lives with the application object and that any screen can reach. For now it can just write events to the log, and it should only be created when it is first needed.

MailApplication already acts as the holder for app-wide objects such as modulesManager, the advertising ID, the dispatcher component and the attachment provider, and screens probably reach them through the application context. There is no analytics entry point among these. I'll add an AnalyticsTracker field and a getter that creates it on first call. The concrete class is LogAnalyticsTracker, a logging implementation in the tracking package next to AppLifecycleTracker and InAppPurchaseTrackingHelper. I'm not building it in onCreate, because nothing needs it at startup and deferring it keeps startup lean. I'm not using Dagger either: the only component used here is the dispatcher one, and wiring analytics into it is more than this step needs.

Screens may call the getter from different threads, so I'll mark it synchronized. That way two callers can't race and end up with separate instances. The other files still need changes. The AnalyticsTracker interface and LogAnalyticsTracker have to exist, and screens have to fetch the tracker through the application rather than creating their own. A test should check that repeated calls return the same instance, including calls made at the same time from several threads, and that the instance is the logging implementation.